The pay result screen no longer compiles against the current shared utilities library. The dp-to-pixel conversion it uses to size the stroke and corner radius of the "re-pay" and "open order" buttons on the payment-failure view has a different name now. The screen needs to build again, and the buttons should keep the same outlined look as before.

In `PayResultActivity`, the failure state styles `mTextPayFailRePayment` and `mTextPayFailOpenOrder` through `DrawableUtil.setTextStrokeTheme`. It passes a 1dp stroke width, a 5dp corner radius and the `pay_button_stroke` color, and converts the dp values with `DensityUtils.dpToPx`. The `DensityUtils` class in the myutils library probably exposes only `dp2px` now. The other screens being updated in the same sweep, `FoodReleaseActivity` and `OrderRefundActivity`, move to `dp2px`. So the old calls here probably no longer resolve. I'll rename the two conversion calls per line and leave the dp values, color and text-color setup unchanged. The visual result should match, provided `dp2px` does the same conversion and rounding as before, and I still need to check that.

I could add a local helper or keep a `dpToPx` alias in the library. That would only hide the rename and leave callers split between two names, so renaming at each call site is cleaner. I also need to search the rest of the project for leftover `dpToPx` uses. A quick check is to build the app and open the failure view, then confirm both buttons still show a thin rounded outline in the expected color.